The main game activity drives the board view by passing it bare integers. Its dialogs send codes such as 4, 5, 6, 7, 8, 14 + row, 22 and 23 to 27. Its options menu switches on display types 1 and 5 and uses codes like 0, 2, 10, 12 and 17 to 22 as menu item ids. The comments have to explain what each number means, and nothing links these values to their definitions in the view. That makes the code hard to read and easy to break. The goal is for every one of these call sites to use the view's named values, with behaviour unchanged.

Today the activity talks to BackgammonView only in raw numbers. The resign dialog's Yes and No call handleCommand(4) and handleCommand(5). The resume dialog sends 7 for row 0 and 6 for row 1, and a comment warns that the order is reversed. The next-game alert sends 8 and the reset confirmation sends 22. The double dialogs send 23, 26 and 27, and their follow-up alerts send 24 and 25. onPrepareOptionsMenu switches on getCurrentDisplayType() against 1 and 5, and uses command codes as menu item ids. onOptionsItemSelected switches on those same ids. Some ids (0, 1, 3, 12, 17–20) are forwarded to the view. Others (2, 10, 21, 22) open a dialog instead.

The trouble is that nothing ties these literals to the command and display-type values the view and the native side agree on. If someone renumbers or inserts a command, the activity silently sends the wrong code. A reader also has to trust comments like "Row 0 sends command 7" to know what is meant. The same cleanup is happening in the animation thread's event dispatch and the view's parameter slots, so the activity should follow suit.

I will reference named constants on BackgammonView, such as EJniAppCmdPlayNextGame, EJniAppCmdResumeFromDisplayedPos, EJniAppCmdResetScoreCard, EJniAppCmdBack, EDisplayTypeGamePlay and EDisplayTypeCrossPromo. I considered a Java enum, but these values serve as case labels and as the int item ids given to menu.add. Those uses need compile-time int constants, so they must be static final ints on the view. Copying private constants into the activity would just create a second table to keep in sync. The view already has a constant used elsewhere (EJniAppCmdUpdateWorld), which makes it the natural home. Every constant the activity uses needs a value identical to the old literal, or menu handling and native dispatch will change. I need to confirm each one in BackgammonView before relying on it.

One case needs care. The show-legal-moves dialog sends 14 + aButton, which relies on "off" and "on" being adjacent and in that order. I will keep the arithmetic as EJniAppCmdShowLegalMovesOff + aButton rather than hide it. I will also keep the comment saying the order of showMovesChoices must not change, because the constant does not remove that coupling. The resume dialog's reversed mapping goes away once each branch names its command. The menu remains a shared id space: EJniAppCmdResetScoreCard is both the Reset menu id and the command the confirmation dialog sends. The comment there should say that in words rather than in numbers.

I will reword the comments that quoted numbers so they describe meaning instead. The note about onPrepareOptionsMenu hiding the menu should refer to "game play or cross-promo" rather than screens 1 and 5. The case groupings in onOptionsItemSelected stay as they are: the same four-and-four forwarding blocks, and the same ids opening the version, player-name, legal-moves and reset dialogs.

Testing should pin the values down. A check should assert that each BackgammonView command and display-type constant equals the number the activity used before, for example that PlayNextGame is 4, CancelNextGame is 5, and ShowLegalMovesOn is ShowLegalMovesOff + 1. Beyond that, the game-play menu should still build the same item ids in the same order, with and without doubling and with the score card showing. Each dialog button should still reach handleCommand with the same code as before.